The result area's two side-by-side text views are referred to as moreInfoText and moreInfoText2. Those names don't say that one holds row labels and the other holds the matching amounts. I want clearer names so readers of the calculator code can tell the two columns apart. Behaviour and layout should not change.

In the calculator fragment, the result section has two TextViews, found by the ids calc_tv_more_info and calc_tv_more_info2, and stored in fields named moreInfoText and moreInfoText2. The click listener builds a label column and a value column, one line per row, and these are shown in those views side by side. "Text" versus "Text2" gives no hint which view is which. That makes the code that fills them easy to mix up. I'm renaming the fields to moreInfoLabels and moreInfoValues to match what each one shows. The listener's local variables are getting the same treatment: logText becomes labelText, and clickerDiscount becomes discount.

I'm leaving the layout ids alone, because renaming them would spread the change into XML resources without making the Java any clearer. Every place that reads these fields, probably the click listener and maybe the reset handling, still needs a check so it uses the new names. Behaviour shouldn't change. A test would only need to confirm that labels land in the first view and amounts in the second, as before.